In the update dialog, when a test version is available, its version text ("Dostępna wersja …") shows up in the new-version row. The test-version row's own label never shows it. The test build's version should appear in the test-version section, and the regular new-version label should be left alone. Otherwise users see the wrong version in the wrong place.

In UpdateDialogView, the branch that handles a non-null vm.testVersion shows testVersionContainer and hides lackOfTestVersionLabel. It then writes "Dostępna wersja " plus the version name into binding.newVersionLabel, so the new-version text gets overwritten and the test-version label stays empty. The cause is that UpdateDialogBinding never stores the test version label. bind already looks up Id.testVersionLabel with findChildViewById and fails on missingId if it is absent, as the comment notes. But the view is thrown away and never passed to the constructor, so the dialog code had no handle to it and reached for newVersionLabel.

The fix is to keep that view in the binding instead of looking it up again in the dialog. I'll add a public final testVersionLabel TextView field and a constructor parameter between testVersionContainer and versionContainer, assign it, and pass the already-found view in bind. The comment about the unused-but-required view then no longer applies, so it goes. Any other callers of the constructor probably need to be checked for the new argument order. In the dialog, the assignment switches to binding.testVersionLabel. A test should check that when a test version exists, testVersionLabel gets the text and newVersionLabel is not changed by that branch.